The client helper talks to the beacon service by sending and receiving Messenger messages, but every request and reply is tagged with a bare number (21 to 29, 30, 210, 211) scattered through the request methods and the reply switch. Nothing ties these numbers to what the service expects, so they are hard to read and easy to get wrong when an operation is added or renumbered. The client should identify each operation by the same named codes that the service side uses, without changing any code value or any behaviour.

Right now the helper's IncomingHandler switches on msg.what using literal integers, and each request method builds its Message with Message.obtain and another literal. Getting beacons is 21, user activities is 22, save beacon is 23, remove beacon is 24, recording beacon lookup is 25, remove recording is 26, set recording is 27, create activity is 28, delete activity is 29, rename is 210, battery status is 211, and firmware update is 30. The sending side and the switch each repeat the same number independently, and only the comments next to them say what each one means.

The real problem is that these numbers are a protocol shared with the service process, yet the client owns its own copy of them as magic values. The odd sequence, with 210 and 211 sitting between 29 and 30, makes a typo (say 201 for 210) very plausible and nearly invisible in review. A mismatch would not fail loudly. The request would go out under a code the service doesn't handle, or a reply would fall through the switch, and the caller's callback would probably never fire.

The common module already has a SharedConstants class, so I'm replacing every literal, in both the switch cases and the Message.obtain calls, with the matching SharedConstants.MSG_* name. One obvious alternative is private static final fields inside this helper. That would fix readability, but it would keep a second source of truth separate from the service. Putting the names in the shared module lets both ends reference one definition, which is the point. I'm importing com.veldevan.common.SharedConstants and leaving everything else alone: the arg1/arg2/obj layout, the bundles, the Gson handling and the callback logic.

There are compile-level constraints to check. Java switch cases need compile-time constants, so each MSG_* field in SharedConstants has to be a static final int initialised with a constant expression. If any of them is computed or non-final, the switch won't build. Two constants sharing a value would also break the build as a duplicate case label, which actually helps catch a collision. The biggest risk is semantic: each constant has to hold exactly the number it replaces. MSG_RENAME_USER_ACTIVITY must be 210, MSG_UPDATE_BEACON_BATTERY_STATUS must be 211 and MSG_UPDATE_BEACON_FIRMWARE must be 30. Otherwise the wire protocol silently changes. I'll check those values in SharedConstants against the literals before relying on them.

Some comments still say things like "Code 21 carries no arguments" and "handles code 30". They stay accurate as long as the values don't move, but they now point at a number instead of the name. I might reword them later, but I'm not touching them here. The service side probably still uses its own literals for these codes. Whether it references SharedConstants yet needs a look, and moving it over would be a sensible follow-up so both ends share the definition.

A test should fix each SharedConstants message code to its expected integer (21 through 29, 30, 210, 211), so that accidentally renumbering one fails fast. A handler-level test that feeds IncomingHandler a Message with each constant as what, a non-null obj and arg2 set to 1 should show that the right callback receives a successful ServiceResponse, exactly as it did with the literal codes.